The code has casts that do nothing, such as casting search result items to Music, findViewById or inflate results to View, and JSONObjects to JSONObject. This adds noise and lint warnings, and some imports exist only to support these casts. The casts should go, with behavior unchanged.

In DoresoMatch, the search callback reads the first item of searchResult.getItems(), casts it to Music, and parses its mId with Long.parseLong. The cast is probably redundant because the item list is already typed so that get(0) yields something exposing mId. The same pattern shows up in AudioFP's listener.onResult call. Since the Music import in this file seems to exist only for that cast, it goes too. Nothing else changes. The null and empty checks still come before the access, and a non-numeric mId still throws NumberFormatException out of the callback, as the existing comment warns.

The same kind of cleanup applies in other places: View casts on findViewById and inflate, Byte and String casts on map entries, and JSONObject casts after optJSONObject. The one thing to confirm is that getItems() really is generically typed. If it returned a raw list, removing the cast would break compilation. A successful compile is the main check, and the existing match-result behavior should stay as it is.